The code that reads string-keyed maps is full of explicit (String) casts on values that are already typed as String. This makes conditions and call arguments harder to read. Remove these needless casts without changing behaviour, so the code reads clearly and compiles cleanly.

In PicSyncThread, picitem.get("SmallPicPath") and picitem.get("UniqueID") are wrapped in (String) casts. The casts are redundant if picitem is typed as a map with String values, which its use here suggests. That declaration still needs a quick check before I drop them. The map taken from EditYjPicActivity.photoList is declared HashMap<String, String>, so its get already returns String. I want to remove the casts on picitem only. The equals comparison, the set into AlbumPicAdapter.selectedPics, and the argument array passed to dbHelper.execSql for the insert should all behave exactly as before.

I am doing only the cast removal and not retyping photoList or changing the raw collections, because that would widen the change beyond cleanup. The same pattern runs through other classes that read typed HashMaps, so those get the same treatment. Where the receiver is raw, such as PhotoAlbumOrderActivity's cast inside getExtra, the cast stays. There is no behaviour to test beyond confirming the file compiles and the sync still matches pictures by SmallPicPath.